In the album search results, tapping the "loading" footer again while the next page is still loading starts a second load. The same results page then gets appended twice. A repeated tap should be ignored, so each results page is fetched and shown exactly once.

When the footer row is tapped, the search results screen (search_album_listing) swaps "Load more" for a loading footer and starts a background fetch of the next page. Nothing probably records that a fetch is already running. A second tap on the loading footer, which sits at the same position, passes the position check again and launches another thread, so the rows get appended twice. I'll follow the approach cat_albums_playlist and playlist_songs_list use: set a flag before starting the thread, return early from the tap while it is set, and clear it in the handler post on both the success and failure paths. Disabling the footer view instead would need care each time a footer is rebuilt.

I still need to check whether the search screen's failure path also needs to restore the "Load more" footer, and whether it should treat a null or "SF" response as a failure, the way those two screens do. The test opens a search for "in" with "search albums" and taps position 2 twice. It should pin down that the list settles at three rows with no footer left, meaning the page was appended once and paging ended.